Tests that install a downloaded APK through the FileProvider can leak into later tests. FileProvider remembers the roots of the storage folders it saw in one test. The next test has its own folders and would be checked against those old roots. Each test's cleanup should make FileProvider forget them.

TestServer.cleanUp currently does two things. It restarts Schedulers to stop the home screen's message polling, and it clears the screens' event-bus subscriptions. Nothing resets FileProvider. The support library's FileProvider keeps a static cache, sCache, that maps each authority to the path strategy built from the storage roots it first saw. Each Robolectric test probably gets its own files and external-files folders. The new install test builds a content URI for an APK under getExternalFilesDir. If an earlier test had already filled the cache for the authority, that URI would be resolved against the earlier test's folder. It would then fail or point to the wrong place.

FileProvider has no public way to clear its cache. So I reach the private static sCache field by reflection, make it accessible, and clear the map at the start of cleanUp, next to the other resets. Clearing is enough, because the cache is simply rebuilt the next time it is used. The comment on cleanUp needs to name this third kind of state. To check it, the install test should pass whatever ran before it and keep asserting the FileProvider authority on the installer intent.